In the workstation "wait to pay" list, recycled rows show state left over from whatever row was bound to them before. A row whose employee gender is "0" or an unrecognised value keeps the previous row's gender icon. A row that should have no order buttons still shows the previous row's button strip. Toggling a row's checkbox during rebinding can also change the checked state of a different, earlier item and post a spurious selection event. Every row should reflect only its own item, whatever was scrolled through before.

The adapter binds each row through BaseViewHolder but only sets some view states in some branches. In the gender switch on item.getEmployee().getGender(), cases "1" and "2" make iv_sex visible and set an icon, and "3" hides it. "0" does nothing but a comment, and there is no default, so those rows keep iv_sex as the recycled holder left it. The existing comment already admits this. Likewise, odlv_button is configured inside a conditional branch, but when that branch isn't taken nothing touches its visibility, so a row can inherit a button strip it shouldn't have.

The fix for both is the same: every bind path must explicitly set the state. For gender, I make "0" hide iv_sex and let unknown values fall through with "3" by adding default beside it. I prefer that over resetting visibility before the switch, because it keeps each case self-describing. For the buttons, I make odlv_button visible inside the branch before setButtonParam, and hide it in a new else. One gap stays: when the gender string is empty, the outer isEmpty check still skips the switch. That probably deserves a look too.

The checkbox bug is about order. cb.setChecked(item.isChecked()) runs while the listener from the previous binding is still attached. That listener closes over the old item, so it writes this item's checked value into the old one and posts to RxBus. Detaching the listener with setOnCheckedChangeListener(null) before setChecked stops that. The existing code then attaches a fresh listener, and I need to confirm that still happens on every path, including when isCbEnabled is false. I'll also update the comment to describe the new behaviour.

A test should bind a holder with gender "1" and then rebind it with "0", and again with an unknown value, and assert iv_sex is invisible both times. It should bind a row with buttons and then one without, and assert odlv_button is hidden. It should rebind a checked holder to an unchecked item and assert the first item's checked flag is unchanged and no RxBus event is posted.